When the MSISDN app-token response carries a non-success code, the handling in FastAkaManager fails while reading the service instance token, which such a response probably lacks or has malformed. The failure code should be handled normally instead, so that authentication failures are reported cleanly rather than crashing.

Right now, once msisdnResponseBody is non-null, the code parses list[0] into an AppTokenMessage. Before it ever looks at responseCode, it parses list[1] into a ServiceInstanceToken. That token is only used inside the branch where responseCode equals 1000. So if a non-1000 response has a single element, list[1] probably throws an index error. If the element is there but does not fit ServiceInstanceToken, JsonUtil.getJsonObject may throw. Either way the error branch is never reached. The fix is to move that parse inside the 1000 branch, right before sit is read from serviceInstanceToken.instanceToken.

I am not wrapping the early parse in a try/catch. That would keep parsing data that has no use on failure and would hide real problems. Note that list[0] is still parsed before the code check; it is needed for the code itself, so that stays. I still need to check the other changed files that touch this flow. A test should feed a one-element body with a non-1000 code and confirm the failure path runs without an exception. A second test should confirm that a code-1000 body with two elements still saves the token.